On the service publishing screen, a failed upload leaves the user stuck. Publish is disabled as soon as it is tapped. If the cover, video or image upload then fails, the button never becomes usable again. The uploading indicator usually stays visible, and for most failures no message appears at all. The only way out is to leave the screen and lose the form.

Every upload failure should say why it failed and allow another try. A publish response that is not valid JSON should not crash the screen. Video thumbnails should also free the media resources they use once they are made.

Right now the publish handler calls btnPublish.setEnabled(false) before any upload starts. The comment there says only PublishSkill's response and error listeners turn the button back on. Those listeners run only if every upload succeeds, so a failure along the way leaves the button off. For video, the inner upload's onFailure shows "视频上传失败，请稍后再试" but does not re-enable anything. The outer upload's onFailure, probably the cover, is empty. In the image branch both onFailure callbacks are empty, so the user sees no message, llUploading stays visible and the button stays dead.

My fix is to make every failure callback end the attempt. Each one shows a toast and calls btnPublish.setEnabled(true), and all except the inner video failure also hide llUploading. Video failures use the video message and image failures use "图片上传失败，请稍后再试", so the user knows which part failed. The sale screen gathers its failure handling into one helper with a generic message. Here I keep the code inline because the two branches need different texts, and a single helper would lose that. I also update the comment above setEnabled(false) so it matches the new behaviour. The sale and skill publish screens get the same treatment, since they have the same problem. One thing still needs checking: these callbacks touch views directly, so I should confirm the OSS client delivers them on the main thread. The existing toast in the video failure path treats them that way, but I haven't verified it.

There are two smaller problems in the same flows. First, both places that build a video thumbnail create a retriever, call getFrameAtTime(0) and never release it, which leaks native resources each time. I release it right after the frame is read, before the CommonUtils.getVideoThumbnail fallback, which does not use the retriever. The release sits inside its own try/catch so a failure there cannot stop the thumbnail from being made. Second, in the publish response handler, a JSONException only prints the stack trace. obj is then probably still null when obj.optInt("status") runs, which would crash. Setting obj to an empty JSONObject in the catch sends a malformed body down the non-200 path instead.

A test should fail each upload stage in turn: the cover and video uploads in the video branch, and both callbacks in the image branch. After each failure it should check that the button is enabled again and that a toast appears. In the branches that now hide it, it should also check that llUploading is hidden. It should also feed the response listener a body that is not JSON and confirm there is no crash and the failure path runs. Finally, it should check that a thumbnail is still produced after the retriever is released, including when the fallback is used.